When a shop stall card is rebound to an entry that has no supply image or no target URL, it keeps the image and click jump from the previous entry. Recycled cards should show no stale image and should not navigate when the entry has no link.

Right now the bind method in ShopStallView loads supply_img with a px_4 corner only when the string is non-empty. It sets a click listener that calls PluginWorkHelper.jump(target_url) only when target_url is non-empty. Neither branch has an else. These views are probably reused in a list, so a view bound first to an entry with an image and URL, then to one without, keeps the old bitmap and still jumps to the old URL. The fix is to reset both in the empty case. I clear the image with setImageDrawable(null) and clear the listener with setOnClickListener(null), and I update the comment to match.

I could instead reset everything unconditionally at the top of bind. Explicit else branches keep the change small and leave the existing flow alone. One thing still needs a look: whether ImageLoadManager can deliver a pending load from the previous URL after the drawable is cleared. If so, that request should be cancelled too.

Also, setOnClickListener(null) on a View leaves it clickable. A test should rebind the same view from a full entry to an empty one. It should check that the drawable is null, that performClick does not jump, and whether the card still shows click feedback.